On the pending order list, rows misbehave as the user scrolls. Recycled rows react more than once to a single edit. Just displaying a row counts as an edit of its sale quantity, so the Save button shows up when nothing has changed. A pending row can come back without its selection checkbox.

Separately, entering a quantity outside the allowed range shows the warning, but a row that was approved earlier by an in-range value stays marked approved. An out-of-range quantity should always mark the row as not approved. Pending rows should always be selectable.

Today `onBindViewHolder` calls `addTextChangedListener` on `editSaleQTD` with a fresh anonymous `TextWatcher` on every bind. That watcher exists so the Save button reappears whenever the quantity text changes. Nothing ever removes it, so each time a holder is recycled it gains another listener. Older listeners keep the position and data object of rows the holder showed before. Also, `setText(getProposed_qty())` runs on every bind, and by then the holder already carries the watchers from previous binds. Merely showing a row therefore looks like a user edit and brings back the Save button, once per accumulated watcher.

The fix that fits the holder pattern is to keep one watcher reference per holder. I'll add a `saleWatcher` field to `ViewHolder`. Before `editSaleQTD.setText`, I remove whatever watcher is stored there. At the end of binding, I build the new watcher for the current row, store it in the field and attach it. Because the new watcher is attached only after the text is set, populating the field no longer fires it, and each holder has exactly one live listener tied to its current position. I prefer this to adding the watcher once in the `ViewHolder` constructor: the existing watcher closes over the bound position and row, and moving that logic would mean restructuring how it finds its data. Remove, set, re-add is the smallest change that keeps the current behaviour.

For the range check, the branches for `total > baseMax` and `total < baseMin` show the warning and fill in the copy, upper and lower limit texts, but they never touch `is_approval`. Only the in-range branch above the base copy sets it to "1". A row entered at 105 and then changed to 120 keeps "1" while the warning is visible. I'll set `is_approval` to "0" in both out-of-range branches and update the comment's worked example to match. The case between `baseMin` and `baseCopy` (95 in the example) still clears the warning without touching the flag.

In the pending branch (`getOrderApproval()` not yet approved), the code shows `editSaleQTD`, hides `txtEditSale` and sets the status text to red "Pending". It never sets `checkItem` visible. Other branches probably hide it, so a recycled holder can carry that state into a pending row. I'll explicitly make `checkItem` visible there. The other branches still need a look to confirm they set it the way they intend.

Tests should cover four things:
- Binding the same holder several times and then typing one character fires the change handling once.
- Binding alone does not reveal the Save button.
- Quantities above `baseMax` or below `baseMin` leave `is_approval` at "0", even right after an in-range value set it to "1".
- A pending row bound into a holder that last showed a non-pending row has its checkbox visible.